The LDAP caller-ID lookup can fail with a null pointer or a closed-context error when another thread disconnects between the connect step and the attribute search. Each lookup should keep a usable directory connection for its whole search, whatever other threads do meanwhile.

Right now the resolve path calls connect() and then reads the shared dirctx field directly to run getAttributes(dn). connect() does synchronize internally on this, but once it returns nothing stops another thread, perhaps a config change or a disconnect after an error, from nulling or replacing dirctx before the search runs. The lookup then dereferences a null or stale field. I want the connect and the read of the field to happen atomically, and the search to run against a local reference.

So I wrap connect() and the copy into a local DirContext in one synchronized(this) block, then search on the local. I keep getAttributes outside the lock so slow LDAP calls don't serialize every lookup. I also mark connect() synchronized, which is redundant with its inner block but harmless and reentrant. The context can still be closed underneath, giving a NamingException, which the existing catch handles. A test should interleave a disconnect after connect and check that no NullPointerException occurs.